The music screens and the upload flow should survive a failed request. Today, when a music list, the music groups, a fave toggle or the upload signature call fails (server error, not logged in, no network), the failure is not reliably turned into the intended fallback of an empty result, a "请先登录" toast or "获取上传签名失败…". It may cancel the surrounding coroutine or crash instead. A failed request should just produce that fallback.

In this fragment, `request(page)` wraps the call in `coroutineScope { runCatching { Get<…>(…).await() }.getOrNull() }`. The groups load calls `Get` straight inside `lifecycleScope.launch` and wraps only `runCatching` around `await()`. `Get` is used as an extension on the enclosing `CoroutineScope`, so it probably starts a child deferred. When that child fails, the failure reaches its parent through structured concurrency no matter what `runCatching` catches from `await()`. `coroutineScope` then fails as a whole. In the bare `launch`, the launched job is cancelled and the exception probably ends up uncaught. So `getOrNull()` gives no real protection.

I'll wrap the request in `supervisorScope`. A failing child then no longer cancels its parent, and the error comes out only through `await()`, where `runCatching` turns it into null. Putting a `try/catch` around `coroutineScope` would stop the escape but still cancel sibling work, and it would not help the groups load, which has no scope of its own. The same fix applies to the search and fave fragments' `request`, the fave toggle in `LiteMusicSearchBaseFragment`, and the signature fetch in `SendVideoMainActivity`. A test should point the app at a backend that rejects these calls, for example fave while logged out or a failing signature. It should check that the activity stays alive and that the empty list or the expected toast appears.